When the SD card settings screen loads or refreshes camera data, the local recording switch is updated to match the camera, and that update sends the same value straight back to the camera as if the user had toggled it. Only genuine user toggles should send a change to the camera.

Right now the switch listener set up in initViews calls viewModel.setLocalRecording(b) for every checked change. The camera data observer assigns sbLocalRecording.isChecked from it.localRecording.isActive, and the existing comment admits this fires the listener when the value changes. So every refresh that flips the switch echoes the camera's own value back as a set request. Detaching the listener around the assignment won't work here, because the callback arrives after the switch's animation, not synchronously. So I'll guard in the listener instead: call setLocalRecording only when b differs from viewModel.cameraData.value?.localRecording?.isActive.

When camera data is null, the comparison with null is never equal, so a toggle still gets sent. The observer comment needs rewording to match the new behaviour. A test should check two things. Pushing camera data that flips the switch must not call setLocalRecording. A user toggle to a value the camera doesn't have must call it once.